The profile-edit test for the edit-profile job stops too early. It opens the editor from the `gotoProfileEdit` goto with src 3, checks that the scene extra is 3, and waits for the own-profile request. It never edits anything or saves. A broken save flow would still pass: the save button might never enable, the request might carry the wrong nickname, the editor might stay open, or the cached user might keep the old name. The test should drive one real nickname edit from start to finish and check each of those outcomes.

Today `profileEditActionOpensTheEditorWhichLoadsTheOwnProfile` does a few things. It opens the goto and waits for `ProfileEditActivity` to start. It checks that the scene extra is 3, clears the recorded requests, builds the activity with Robolectric and waits for `/api/profile/self`. That only proves the screen loads. The point of the job is editing, so I want the test to cover a full save of the nickname, the simplest field to change. I will rename it to say the editor saves the new nickname, since that is what it will check.

The name row, `profileEditInformationName`, probably opens a MaterialDialogs input dialog. I will click it and take the dialog from `ShadowDialog.getLatestDialog()`. I will idle the main looper so the dialog's setup has run, then set the input field through `DialogInputExtKt.getInputField` and click the positive button through `DialogActionExtKt.getActionButton`. I could find the EditText by a view id inside the dialog instead, but those ids belong to the library. The extension helpers are the supported accessors, so I will use them.

The save control sits in the toolbar end action, in `toolbar_end_action_view` and then `action_bg_view`. The other job tests use the same path for their save buttons. I will assert it is enabled before clicking, because a disabled button whose click does nothing would otherwise show up only as a timeout later. `/api/profile/save` must be answered with "{}" before the activity is built, so the mock does not leave the save hanging. I will keep the clearing of requests before the build so the self-profile await is not matched by an earlier request.

After the click the test should check three things:
- The save request's form carries nickname "Neo".
- The editor finishes; I will use `MockApi.waitUntil` because the finish is probably asynchronous.
- `SimpleUser.getUser().nickname` is now "Neo", which proves the local account cache is updated and not just the server.
- The new imports are `assertTrue`, the dialog classes, `SimpleUser`, `ShadowDialog` and `ShadowLooper`.